The relation-creation modes, CreateRelationMode and its create/destroy-message subclasses, and other diagram modes such as RelationMode and CreateComponentMode, still call an older set of selection, pane, editor and view-settings methods. Across the modes these calls are inconsistent: toModelX in some places, convertX in others, with separate handle and overlay bookkeeping, and centre-point mode read through the environment's mode properties or through view settings. The modes should all use one current API for coordinate conversion, temporary figures, repainting, diagram access and the centre-point flag, so they behave the same and keep working as the older entry points go away.

Today CreateRelationMode turns mouse coordinates into model space with selection.toModelX/toModelY. It clears highlights with diagramPane.clearHighlight and resets transient state with diagramPane.resetEditState. It starts the preview overlay with beginOverlay and reads centre-point mode from editor.getEnvironment().getModeProperties(). Sibling modes reach the same ideas through other names: RelationMode uses convertX and addHandle/clearHandles/refreshHandles, and the message modes use getDiagramView().getSettings(). The need is to move every mode onto one surface. Coordinates come from screenToModelX/Y. Temporary figures such as the preview line and drag handles go through stateContext.addFigure/clearFigures. Redraws use diagramPane.updateAll plus editor.repaintCanvas, and the centre-point flag comes from editor.getDiagramView().getViewInfo().

I keep the behaviour of each call site and only swap the entry points. The model-space comment at the top of mouseReleased still holds, because screenToModelX/Y does the same conversion. This matters for the preview points too. The cleanup paths in mouseReleased and cancel-like handling need stateContext.clearFigures for the preview line, then the pane update and repaint. In the drag/preview path, editor.repaintCanvas comes before paintOverlay. isCenterMode has to read from the same object that CreateCreateMessageMode and CreateDestroyMessageMode write to in enterMode. If it did not, their forced setSetCenterPntMode(false) would not be seen by the base class. I don't add a compatibility layer in the base class, because the subclasses are moving to the same names alongside it.

Other modes change together. The message modes and CreateComponentMode switch to getDiagram2 for depth and command ownership, and RelationMode switches to the unified figure calls. I still need to check the remaining DiagramMode subclasses for leftover old calls. Tests should pin down a few things. A relation created at a zoom other than 1 stores model-space points. After the relation is finished or creation is cancelled, no preview figure is left in stateContext. The message modes' centre-point override really makes isCenterMode return false.